The calendar has several problems. In landscape the square month grid is sized from the width alone, so it can be taller than the space left for it. Switching the week's start day while photos are still loading can put stale photos into the reused cells. Going to today drops the chosen week start. Rotating the screen throws away the displayed month. All of these should behave correctly.

In onMeasure, CalendarView reads preferredHeight from widthMeasureSpec, so the Math.min that should pick the smaller side only ever sees the width. In landscape the grid becomes width-by-width and runs past its parent. I should read the height from heightMeasureSpec, and that fix should be enough on its own. When the week start changes, the view reassigns startDayIsSunday and calls mHelper.setWeekStartDay, which reuses the cells. Any photo lookup still running can then write into the wrong cell. A month change already cancels that lookup, so I'll call mHelper.interruptIfRunning() first here too, rather than invent a separate guard.

Elsewhere, MonthDataHelper.goToday needs to build its MonthDisplayHelper with getStartDay(). CalendarActivity.onDestroy should skip resetYearAndMonth when isChangingConfigurations(), so a rotation keeps the month. Tests should cover four things: in "+land" the calendar comes out square and its bottom fits within its parent; goToday keeps "Mon" as the first week day; a recreate() keeps the label; and a cancelled lookup no longer touches the reused cells, which still needs a look at how to observe.